File fields, combo boxes, spin boxes and check boxes are drawn only as text, so users cannot pick a file, choose from a drop-down, spin through rows or tick a box. They should render as working controls. Each should sit in its row and hold its value like other inputs.

XElement already has a helper that builds GridBagConstraints for a label, places it on the panel and records it with addWindow. The new control elements (file field, combo box, spin box, check box) each need the same kind of placement. The list box also indents by 25 unless "no-indent" is set on the element or the window. I would rather not copy that block into four subclasses, so I am adding one protected method to XElement. It takes the panel, the component, the grid x and y, and a flag saying whether to indent. It anchors WEST with fill NONE and gives weight 1 on x.

The indent check goes through SGFunctions.isAttributeTrue with the parent and this element, so "no-indent" is honoured in either place. The flag exists because check boxes that are rows of a list ("li") must not indent; the list itself does. The file field adds a whole panel here, then registers the field and button separately.

What I would test:
- placement at the given x and y
- the left inset is 25 only when the flag is set and "no-indent" is absent
- the component lands in the window list